When I pause an episode, drag the seek bar to a new spot, and press play again, playback should carry on from the spot I chose, not from where I paused. The player has to honour seeks made while it is paused, and a test should guard this.

The playback tests already cover starting an episode and a stream that fails, but nothing covers a seek made while the player is paused. I need a test that opens "Bien dormir en hiver" under "Santé au quotidien" and waits for the bar's progress to reach at least 2. It then taps iv_play_pause to pause, drags isb_seek_player to 20 with Lecture.drag, and taps play again. After a short Lecture.idle, the service's player should report isPlaying, and position() should be at least 20000, which probably means 20 seconds in milliseconds.

I use "at least" rather than an exact value because playback keeps moving once it resumes. The likely bug is that the resume path ignores, or overwrites, the seek recorded while paused. Where that happens in the player service still needs a look. This test pins down the expected behaviour either way.